The network logging interceptor and the login handler carry redundant casts. They cast `null` to `PushMessage` when clearing the stored push message, and the response-size calculation casts a byte count to float before dividing by a float. The cast on `null` also forces an otherwise unneeded import of `PushMessage`. I want these calls simplified so the code reads plainly and logs and clears exactly as it does now.

When the interceptor handles case 1, it calls `APP.getInstance().setPushMessage((PushMessage) null)`, and `LoginHandler.clearPushMessage` does the same. A cast like this on `null` usually exists to pick between overloads, so before I drop it I need to check `APP`. If `setPushMessage` now has a single signature taking a reference type, a bare `null` resolves cleanly. If an overload with a different reference parameter still exists, the call would become ambiguous and fail to compile. Once the cast is gone, the `PushMessage` import in the interceptor is unused and can go too. Other callers of `setPushMessage` probably deserve the same look.

The size log computes `((float) bodyText.getBytes().length) / 1024.0f`. Dividing an int by a float literal already promotes to float, so the explicit cast adds nothing. The result is unchanged, and the empty-body branch still yields `0.0f`. Nothing here changes behaviour, so compiling is the main check. A small test could pin that a 2048-byte body still logs as 2.0KB, matching the existing comment.